The loading listener sets the progress bar's visibility with the bare integers 0 and 8, and a comment has to explain what they mean. Readers should see the intended states, visible while loading and gone otherwise, directly in the code, with the behavior unchanged.

Right now onLoadingChanged calls progressView.setVisibility with loading ? 0 : 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behavior is correct: a hidden bar takes no layout space. The only problem is the magic numbers. I'll import android.view.View and pass View.VISIBLE and View.GONE, then cut the comment down to the one non-obvious point, that hidden means GONE and not INVISIBLE. The constants have the same values, so runtime behavior is unchanged.

BalanceItemsAdapter has the same pattern for costLayout, which hides the cost block when cost == 0. I'm changing it the same way so the two sites stay consistent. That file probably needs the View import as well; I still have to check. A test should pin down that loading true leaves progressView VISIBLE and loading false leaves it GONE, not INVISIBLE.